The XML schema editor looks up its UI strings with bare numbers, for example XmlSchemaArb.getString(24) for the annotation dialog label. When a reader sees such a call, they cannot tell which string it returns. If the resource bundle is ever renumbered, these calls break without any warning. Every lookup should name the string it needs, so the code is readable and resource changes are safe.

In DiagramSchemaComponent, the annotation editor builds a JTextArea inside a JOptionPane confirm dialog. It gets the label text from index 24 and the mnemonic from the first character of index 25. The dialog title is index 23. setAnnotation names its FixedNameTransactionTask with index 22. Nothing at these call sites says what the numbers mean, and the other panels, wizards and editors use the same raw-integer style. So I'll add named int constants on XmlSchemaArb and replace the literals everywhere: ANNOTATION_LABEL, ANNOTATION_LABEL_MNEMONIC, ANNOTATION_PAGE_TITLE and EDIT_ANNOTATION_TRANSACTION_NAME here, and names like NAMESPACE_ERROR, TYPE_CHANGE and WIZARD_TITLE elsewhere.

I considered switching to string keys. That would touch the bundle format and every translation. Constants keep getString(int) and the resource ordering exactly as they are. Each constant must equal the number it replaces. If even one value slips, a label, title or mnemonic will quietly show the wrong text. The mnemonic call still uses charAt(0), so the mnemonic resource must not be empty. Shared indices such as 59 and 6 should each map to one constant, which the call sites then reuse. A useful test would walk every new constant, check that getString returns a non-null, non-empty string, and check that the annotation-related constants resolve to the same text the old numbers returned.